Preference access in the app is scattered across several entry points on BaseApplication: prefs, preferences, appPrefs, and a static getBoolean. They are all used for the same keys, such as device MAC addresses, last-sync times, the club's affiliate shop link and Google Fit flags. The device listener still reads and clears its values through the old prefs object. I want every caller, including this listener, to go through the single app preferences holder. That way a key written in one place is read back from the same store elsewhere, and the legacy accessors can eventually be retired. Stored keys and current behaviour must not change.

Right now the device listener talks to BaseApplication.prefs for everything. It reads the affiliate shop link to append its query to the buy URL. On disconnect it removes name, MAC and last-sync keys for the One and Go devices. It writes null into the Onyx name and MAC keys. It removes the Pulse MAC key. It sets "google_fit.tip_enabled" to false. Other classes read the same keys through BaseApplication.appPrefs or its underlying shared preferences object. The banner click listener reads the shop link through yet another accessor, BaseApplication.preferences. Having several handles onto what should be one store is the real problem. The listener should use the same object as its readers.

I'm moving this listener onto appPrefs and using its own methods: getString, removePreference, and the typed setters for strings and booleans. Code that needs the raw SharedPreferences, like the device profiles reading longs or doing edit().putLong, goes through appPrefs.prefs. I considered having the listener also drop down to appPrefs.prefs and call edit() directly. But the holder's helpers keep this Kotlin code short and match what the presenter for challenge details does for its 401 handling. GoogleFitSettings still goes through CommonUtilsKt.putBooleanPreference, now handed appPrefs instead of prefs. I'll probably have to confirm that helper accepts that type.

I'm deliberately keeping existing behaviour, even where it looks odd. Onyx clears its name and MAC by writing null, while the other device types remove their keys. Swapping that for a remove would change what OnyxScale.getName sees only if the holder treats null specially, and that's not what this task is about. The shop link handling still splits on "?" and takes index 1. A missing link or one without a query still throws, and the surrounding catch logs it and opens nothing. The key strings, including their exact spelling, stay untouched, because renaming any would orphan data already on users' devices.

Beyond this file, every other user of prefs, preferences, the static getBoolean and appPrefs.sharedPreferences has to move too. That includes the Go device and command factory, the Pulse and Onyx profiles, GoogleFitSettings, the preferences resetter, the banner listener and the challenge presenter. Otherwise the codebase still compiles against the old names and nothing is really unified. I'll need to search the rest of the project for remaining references before removing anything from BaseApplication.

A test should pin down the disconnect paths. After disconnecting a One or Go device, its name, MAC and last-sync keys are absent from the store the device profiles read. After disconnecting a Pulse, its MAC key is absent. After disconnecting an Onyx, getName returns null. Clearing the Google Fit tip should leave "google_fit.tip_enabled" false. The buy URL should carry the shop link's query when the club has an affiliate shop, and the error path should be unchanged when the link is null.